Copying FTP files to local storage is only tested with a single package of files. When the read job splits the listing into several packages (a small packageSize), the copy job should still produce the full expected local tree. Without a test for that case, a regression in multi-package handling would go unnoticed.

In FtpToLocalIgnite, each cache key in a task's package currently gets its own FtpFileUtils. Each key obtains the client through getFtpClient using the shared clientMap, and closes it in its own finally block. So by the time the second key looks the client up, it has already been closed. That probably breaks any package that holds more than one key. I plan to declare the client once before the loop, keep fetching it through clientMap, and close it a single time after the last key. The other to-local copiers that follow the same pattern get the same treatment. The logger should name FtpToLocalIgnite, not FtpToFtpIgnite.

The existing toLocal test passes only a listing, which may never produce more than one key per package, so it does not catch this. The new test builds parameters with FileJobs.para("ftp", dir) and sets packageSize to 2. It runs FtpReadFileIgnite and feeds the resulting plugin cache name into FileJobs.copy with FtpToLocalIgnite. It then asserts that the local tree equals FileJobs.TREE, which pins down that every package's files arrive.